When a librarian creates a box-station shipment for a reader, each item in the returned bundles shows a loan. If the exemplar was borrowed before by someone else and has since been returned, the item shows that old, finished loan, with the previous reader's name and state. It should show no loan at all. A returned loan is history, not the item's current loan. Showing it misleads staff about who holds the item and leaks another reader's borrowing next to this reader's box. Only an active loan of the exemplar should be attached to an item.

The converter that turns item insights into viewables collects the distinct exemplar ids and loads every loan for them through the loan search loader. It then builds a map from exemplar id to loan. The loans come back newest first, and the loop keeps the first one per exemplar with putIfAbsent, skipping only loans without an exemplar. So whatever loan is newest wins, even if it is finished. The loan rows stay in place after return, with their return date set.

That is the cause. For an exemplar just put into a reader's box, the newest row can belong to a previous reader who already returned it. Nothing in the map building tells a current loan from a returned one, so the item gets that relic loan attached.

The smallest fix is to skip returned loans when filling the map: keep the exemplar null check and add a condition that the loan's state is not a relic, using getState().isRelic(). Newest-first ordering and putIfAbsent stay as they are. If there is an active loan it still wins, and if every loan is a relic the exemplar has no entry and the item's loan comes out null. I could instead narrow the search itself to active loans through a search parameter. But I am not sure the loader offers such a filter, and filtering in the loop keeps the change local to the one place that decides "the loan of the item now". I should check that isRelic is exactly "returned" and does not also cover states like reservations that items should still show.

One edge case is an exemplar with both a returned row and a newer active row. The active one appears first and is kept, as before. Another is an older active row listed after a newer relic. With the filter the relic is skipped and the active row is used, which is also right. Whether other callers of this converter depended on seeing the last returned loan needs a look. The box-station responses are the one I know of, and there a returned loan is plainly wrong.

The test should pin down the reported scenario end to end. I add a third station with a single box of capacity one, reported to the manager like the other two, and I include it in the cleanup delete and the station insert. In the test, I insert a finished loan of exemplar 1153 for bx2, with borrow, due and return dates in the past. Then, signed in as bx3, I create a shipment at the third station for bx1 with exemplar 1153. I assert a 200 response, and I assert that the first item of the first bundle has a null loan. The failure message should print the loan's id, state and username, so a regression is easy to read.

The inserted loan row must be deleted in a finally block so the other tests sharing the fixture are not affected. I use id 1160, which is inside the 1150 to 1199 range that the setup cleanup already clears, so a crashed run cannot leave it behind either.